Every level activity hard-codes the screen size as bare numbers. Walls are 1280 tall, the right-edge checks compare against 800, and in some levels the ball spawn height and damping also assume 1280. The shared-preferences mode is a bare 0. This makes the layout fragile and the code hard to read. If the camera size changes, each level drifts out of step. The level code should follow the configured camera dimensions and use readable names throughout.

In this level, the side walls at ±4500 are built 2 wide and 1280 tall. The contact handler nudges the ball's x velocity down by 10 once ball.getX() + ball.getWidth() passes 800. The counter section resets chase and bounce state while ball.getX() is past 800. These numbers are the camera's width and height typed in by hand. The activity probably already defines CAMERA_WIDTH and CAMERA_HEIGHT for the camera itself, which I still need to confirm. The real risk is that the two copies drift apart. I'll tie them to the constants rather than add a separate set of layout constants, because the camera size is what these checks actually mean.

getSharedPreferences(DATA_BASE, 0) is the same kind of thing. The 0 is MODE_PRIVATE, so naming it leaves behaviour unchanged. Nothing else in this file's shown code moves. The ground rectangle at y 1240 and the ±4500 wall positions are world layout, not screen size, so I keep them as they are.

The same literals appear in the other levels. There they also show up in the ball spawn y (1280 minus the bitmap height minus 500) and in the linear-damping formulas. I'll change them consistently across the level activities. Level12 passes a string literal key rather than DATA_BASE, and that probably deserves a look. A test should pin down that, with the current camera values, wall height, edge thresholds and damping come out exactly as before. It should also check that a changed camera size moves the edge checks with it.